Nothing checks the step that turns the Destination_source tree left by Generation into deployable modules. Each bean folder there holds a META-INF/ejb-jar.xml with its class files next to it. If that step breaks, folders get skipped, modules get the wrong name or archive path, or the jar is written without its classes or descriptor, and nobody notices until a deploy fails. I want a packaging test that builds such a tree, confirms the right modules come out, and opens the written jar to check its contents. That step also has to be callable from a test without starting the tool itself.

Today `sourceHandle(File sourceDir)` in deploytool is an instance method. Its comment says it builds one module per bean folder that holds a META-INF/ejb-jar.xml. It reads the descriptors from that file and packs the class files beside it with the folder under sourceDir. The packaging test class already covers undeploying and the zallafen setup as deploytool does it. It never exercises this folder scan, because the test would first need a deploytool instance, and that is probably heavier than a unit test should build.

I plan to make `sourceHandle` static so the test can call `deploytool.sourceHandle(...)` directly. The other option is to construct a deploytool in the test, which would drag in whatever the tool sets up. Before I rely on the static version, I need to confirm that the method body touches no instance fields or instance methods. Going by its comment it only reads the directory and fills a `ModuleInfoHandleList`, but that still needs a look. I also need to check whether any existing caller goes through an instance. That keeps compiling for a static method, but it is worth tidying.

The test builds Destination_source/zallafen/META-INF/ejb-jar.xml with a stateless session bean ZallaFen. It copies the compiled ZallaFen and ZallaFenHome classes from target/classes/zallafen next to the META-INF folder. It also adds an empty notabean folder, which covers the edge case that a folder without a descriptor is not turned into a module. The assertions should pin these points:
- exactly one module comes back, and its name is the folder name;
- the default archive file name is deploy/archive/zallafen.jar;
- the parsed descriptor for ZallaFen exposes the remote method getMaxNum, found through the existing remoteMethod helper.

The archive default is a relative path, so before calling `writeArchive()` the test points the module at a jar under tmp with `setEjbFileName`. Otherwise the test would write into the working directory.

Finally, the test opens the written jar and checks for zallafen/ZallaFenHome.class and META-INF/ejb-jar.xml. Those two entries prove that the sibling class files land under the folder's package path and that the descriptor goes in at the standard location. The test depends on the zallafen classes being compiled into target/classes, which the existing zallafen setup in this test class probably relies on already. It needs two more imports, for ModuleInfoHandle and ModuleInfoHandleList.